The module fragments (custom list, gallery, map, web view, QR scanner) put their tab pages into the activity's fragment manager, so the pages are not owned by the module screen that shows them. Each module's pages should belong to that module fragment, so that they follow its lifecycle and are not mixed with the activity's own fragments.

In CustomListFragment, both pager adapters get projectActivity.getSupportFragmentManager(): CustomListFragmentAdapter for mvp_main, and CustomListFilteringFragmentAdapter when filter categories exist. These are pagers nested inside a fragment. When the activity's manager holds the page fragments, they are registered at activity level. They probably stay around or clash when the module fragment is replaced or recreated. The fix is to pass getChildFragmentManager() to both adapters, so the pages are scoped to this fragment.

The same pattern exists in GalleryFragment and MapFragment, and there the change is just a different argument. WebViewFragmentAdapter and QrScannerFragmentAdapter call super(projectActivity.getSupportFragmentManager()) inside their constructors. They need a FragmentManager parameter, and they still take projectActivity for other uses. MapTest searches the activity's fragments for MapMapFragment. It now has to find the module fragment in R.id.fl_module_container and look in its child manager. Tests should confirm that the page fragments are found under the module's child manager and no longer under the activity's.